The title bar's right-hand buttons are bare icons: the layout toggle in the search results and product sort screens, the share button on web pages, and the favourite button on store pages. Users can't tell what a tap does. Each icon should carry a short caption under it, such as 切换, 分享 or 收藏.

Right now this search result screen calls brand_title.setBarRightImage with only sort_hz or sort_vt. It does so in the initial setup and on each toggle, which also changes the grid span between 2 and 1. Nothing tells the user the icon switches the list layout. I plan to give TitleBar an overload that takes the icon plus a word shown under it (the layout needs a tvRightWord view) and pass "切换" from all three call sites here. I'd rather not build a separate caption view per screen, because the title bar already owns the right slot.

The caption has to stay in step with the image. The single-argument setBarRightImage should hide it, and setBarRightText and the variant that leaves rlRight alone should hide it too, because they hide ivRight. An empty word hides it, and otherwise it follows ivRight's visibility. ProductSortActivity, ActivityWebActivity and StoreActivity need the same kind of update. StoreActivity keeps "收藏" through every favourite state change. A test should check that toggling the layout here keeps "切换" visible while swapping the icon, and that switching to text hides the caption.